The model classes annotate their fields with an unclearly named annotation, g13, and their Diff callbacks extend an unclearly named i.f. Nobody can tell from these names how JSON keys map to fields or how list diffing works. I want SearchDataItem and the other models to use the standard Gson and RecyclerView types, with no change in behaviour.

In SearchDataItem, the fields image, link, section, text and title each carry @g13 with their JSON key. Diff extends i.f from androidx.recyclerview.widget. These names say nothing, so I am switching to Gson's SerializedName and DiffUtil.ItemCallback. That is only an import and name change. Every key string must stay exactly as it is, including odd-looking ones like "mgs" in Response, because the server sends those keys. SearchDataItem's Diff extends a raw type with Object parameters. I am leaving it raw here so the existing override signatures still compile. ShopOrders already uses the generic form.

The same edit has to reach every model that imports com.ralterel.sdk.g13 or extends i.f, such as ShopOrders, DataState, Response, QuickFilter and CommonResponse. After that, I need a project-wide search to confirm no references remain. A test should deserialize sample JSON into SearchDataItem and check that every field is filled. It should also check that Diff still compares by full equality.